The listeners that refresh a single row after a best-translation lookup call the adapter through a short, unclear method name (`c`). That hides what they do and probably won't match the RecyclerView adapter API. They should use the standard single-item refresh call, so the code is readable and behaves as intended.

In `TranslationFindListener`, the lookup ends in one of two ways. If there is no result, the listener builds a placeholder translation with the `no_translation` string and an empty `MyUser`, sets it as the joke's best translation, and plays the shake animation on the button. Otherwise it takes `results.get(0)`, which is the most-thumbed translation because of the `-mThumb` ordering. Both branches refresh the row through `adapter.c(position)` right after setting the best translation. The intent is clearly to rebind just that one row, so I'll call `notifyItemChanged(position)` instead. A full `notifyDataSetChanged()` would needlessly rebind every row.

The same unclear names appear elsewhere. `ThumbClickListener`, `TranslationFindListener2`, and the two load-more listeners also use `c(...)`, `c()`, `b()` and a `br` adapter type. I'll map these to `notifyItemChanged`, `notifyDataSetChanged`, `getActivity()` and `RecyclerView.Adapter` in the same pass. The captured `position` stays valid because load-more only appends. A test should check that an empty result rebinds that row with the no-translation text and that a non-empty result shows the top translation.